When October is picked in the money report spinners, the period filter comes out as "010-" plus the year instead of "10-" plus the year, so October reports match no records. The month should always be a two-digit, zero-padded number. The shared filter value and the year label this listener writes to should also use the names the other report screens now use, so all report screens read one consistent period value.

Both branches of the listener, the year branch keyed on activity.selectedPeriod and the month branch, build a month string. The zero-padding test checks the zero-based index (activity.selectedMonth < 10, or position < 10) but then appends the one-based number (selectedMonth + 1). For index 9 the test passes, so a "0" is prepended to "10", giving "010". Indices 0 to 8 pad correctly, and 10 and 11 give "11" and "12". So only October is wrong, but it is wrong in both branches. The fix is to test the same value that gets printed, selectedMonth + 1 < 10, and position + 1 < 10 in the month branch. That matches what WorkReportItemSelectedListener already does. I prefer this to formatting with String.format because it keeps the surrounding code shape intact.

The exercise report listener has the same off-by-one, so it needs the same correction. I am also moving the written value from AppUtils.periodFilter to AppUtils.selectedDate, and the label from activity.periodLabel to activity.yearLabel, in step with the other listeners. Every reader of the old names in the money report activity and in AppUtils has to be updated, and I still need to check that nothing else reads periodFilter. A test should select month index 9 and assert the filter is "10-" plus the year. It should also cover index 2 giving "03-" plus the year, as the comment promises, and index 11 giving "12-", for both the year and month branches.